The stories adapter's image loading uses unclear method names (d0, I0) on the Glide request chain instead of Glide's public API. Story icons should show the default tile placeholder while loading and then appear, and background images should load into their views, using readable, supported Glide calls.

In the stories adapter's bind code, two Glide requests are built. The story icon request calls d0 with the tile_default drawable and then I0 with holder.storyImage. The background request calls I0 with holder.backgroundImage. Going by the arguments, d0 is probably meant as the placeholder and I0 as the target call. These names are unclear and are not Glide's documented methods, so the chains are hard to read and may not compile against the library. The fix is to use placeholder and into. Everything around these calls stays as it is: the gradient card background, the storyName read from titleText, and the ResourcesCompat drawable lookup.

The SubCategoryAdapter and OtherCategoryAdapter have the same pattern and need the same renaming. In SubCategoryAdapter, f appears to mean centerCrop. That mapping matches the centerCrop call OtherCategoryAdapter already makes before d0, so I rename f to centerCrop too. A test should check that each image view receives the loaded image and that the icon shows tile_default while it loads.